The Storage class has sloppy local names. The insertion checks use a misspelled "insterted" in their result variables, and the internal-path lookup names its File after the TF card even though it checks the internal path. This makes the code misleading to read. Please clean up the naming without changing any behaviour.

In the method that resolves the internal path, the existence check builds a File called tf_file from internal_path and nulls the path if it doesn't exist. The name suggests the TF card, which is confusing next to getTfPath. I'll call it internal_file. In isTfcardInserted and isUdiskInserted, the booleans is_tf_insterted and is_udisk_insterted are misspelled. Each starts false and becomes true only when sm is non-null, the relevant path getter returns non-null, and getVolumeState reports MEDIA_MOUNTED or MEDIA_SHARED. I'll rename them to is_tf_inserted and is_udisk_inserted.

All of these are method locals, so nothing outside these bodies can reference them, and no other file needs to change. I'm deliberately not renaming the public method isTfcardInserted, since callers would break. I'm also not merging the two near-identical insertion checks into a shared helper, because that goes beyond a naming fix. The logic, including the null-state-means-not-inserted rule, stays untouched. Existing behaviour tests should pass unchanged. The build compiling would confirm every use of the old names was updated.